Several KDoc comments, including the one on BffLandingPage, refer to "the first commit" ("as the first commit's `toBffTraySpace` reads it", "imported by the first commit as …"). That wording refers to history that readers can't see and that won't stay meaningful. The comments should describe the code as it is, without pointing at a particular commit.

The BffLandingPage comment says the landing page's tray space is what "the first commit's `toBffTraySpace`" reads. The same phrasing appears on TraySpace, BffPageRepository and its fetchPage and getSpace docs, PageApi, ApiResult, PersistenceStore, the episodes-tab BffPage, WidgetMapper and BffStartUpRepository. A reader doesn't know which commit that means, and the function is simply `toBffTraySpace`. I'll drop the reference and keep every other fact in each comment unchanged. For the landing page that means the trays in the BFF's order, the space's commons and next page, and the rule that a page without a tray space has none and no trays.

I won't delete the alias notes such as "imported as tray./space./spacemodel.TraySpace". They still tell readers which other names reach a type, so I'll rephrase them as "also imported as" or "also named". After removing the phrase I'll rewrap the paragraphs to the existing line width. Only comments change, so there is no behaviour to test, but a grep for "first commit" across the project should come back empty.